The main menu has two problems. First, the Strecken badge (the count of unacknowledged warnings) does not update when the Streckenkenntnis settings change, such as the deadlines. It only updates when the items themselves change, so after a user edits the warning settings the menu badge can show a stale number. Second, the session and company refresh that runs on entering the menu gets dropped if the user opens a function right away. When that happens the template refresh reports the cancellation as an error. Both the badge and the background refresh should stay correct however quickly the user moves on.

In MainMenuScreen, the badges map is computed with remember(weisungen, strecken). Those two states are collected only so that the badges get recomputed. The Strecken badge value comes from Repositories.strecken.unacknowledgedWarningCount, which probably depends on the deadline settings as well as on the items. So when only the settings change, the remember keys stay the same and the old count stays on screen. The fix is to also collect Repositories.strecken.settings and add it as a key. I considered deriving the count as its own flow in the repository, but adding a key matches the pattern the screen already uses. I'll update the comment to say that changed deadlines also trigger a redraw.

The LaunchedEffect(Unit) fetches the session with runCatching and then calls Repositories.company.refresh(token). If the user taps a menu entry immediately, the composable leaves composition and the effect's coroutine is cancelled. runCatching swallows the CancellationException, and the company refresh then runs in a cancelled scope. The template refresh inside it then reports the abort as an error. I'll wrap both the session call and the company refresh in withContext(NonCancellable), so leaving the screen no longer aborts them and the cached user, function states and company data still get updated. The early return when there is no token stays outside the block. The cost is that the requests keep running after navigation. That seems fine, since the refresh is short and its results go into repositories that the next screen reads anyway.

A test should change the strecken settings while the menu is visible and assert that the badge count follows. A second test should open a function right after start and check that no refresh error appears and that the company data still gets refreshed. The StreckenkenntnisJobTest debug helpers can go, and the PDF export test gets a shadow for PdfDocument. That belongs to the same round of work, though it is separate from this screen.